When the image picker or the My Photo screen is recreated after a configuration change or process restore, it breaks. The fragment cannot be re-instantiated, or it comes back without its link to the host activity. The result is a crash, duplicate fragments, or taps that do nothing. After a restore, both screens should show a single working grid that behaves exactly as it did before.

Right now FragmentImage only gets its SelectImage reference through a constructor that takes a context. The framework needs a public no-argument constructor to re-create the fragment after a restore, and it has none. Even with one, mSelectImage would be null. So I'm adding an empty public constructor and setting mSelectImage from getActivity() in onCreateView, before MyLibUtil.showLoading uses it. The host activities probably add the fragment again on every onCreate. If so, a restore would stack a second fragment in R.id.container. That guard belongs in SelectImage and probably MyPhoto too, and I need to check how they add the fragment.

In SelectImageTest I'll keep the ActivityController from setup so I can call recreate(). The test should check that the container has exactly one child and that tapping a grid cell still applies the pick, so edge() gives 0xFF3050D0. For MyPhotoTest, the test should show that deleting twice after a recreate removes the right files. It should also check that only one child remains in the container.